When someone opens a magazine that has no items yet, say a newly created one, the section screen only shows its loading page. When the fetch finishes with nothing, the spinner stops and the reader is left looking at a blank page. What we want instead is for the empty-magazine screen to appear in place of the section. It should show the magazine's title and the "Nothing to see here yet." message, so people know the magazine is empty and that nothing is broken.

Right now, `LoadingPage.dismiss()` only hides the progress bar when the fetch ends with nothing new. For a magazine that has no items at all, nothing else happens. The section activity stays up with an idle loading page. The app already has an empty-magazine screen, `GenericFragmentActivity` with type 12, but this path never reaches it.

I'll hook this into `dismiss()`. That is the point where we already know the fetch has ended without content. I'll check three things: the section is a magazine, it has no items, and the page is still attached (`getParent() != null`). If all hold, I start the empty screen with the section's title and finish the hosting activity, so the empty screen takes the section's place rather than stacking on top of it. I'll post this to the main thread instead of running it inline. That way the page's state is checked after the current dismissal settles, and a page that has already been removed won't start anything. Checking `hasItems()` rather than "nothing new" is the key detail. A magazine that already has items but gets an empty refresh must stay where it is. The cast of `getContext()` to `Activity` probably holds for this page's host, but it still needs a look.

The test should sign up, create a magazine, and open it from the profile grid. It should then wait until the section activity is finishing, and check that the next started activity is a `GenericFragmentActivity`. Its text should include both the magazine title and "Nothing to see here yet."